The mail UI test covers opening the inbox from the HUD's mail icon, reading a mail, taking its attachment, and ticking and deleting another mail. It never deletes a mail from inside its details view, so that path is untested and could break unnoticed. The test should reopen the remaining mail and delete it from its details, then check that the right delete request reaches the server.

Today inboxReadTakeAndDelete opens the inbox, reads the Gift mail, takes its attachment, then ticks another mail and deletes it. It then checks that request 460 went out once as "00010000000000001f42" and that one mail is left with a null m_item. The delete button in the details panel is never pressed, so the single-mail delete path there goes unchecked. I add to the end of this test rather than starting a new one. The state is already where I need it: one mail is left, and its attachment has been taken.

I tap the same spot at (140, 149) to reopen the Gift. I get the mail window from UIWindows.getInstance().m_mail and wait, with the usual 8000 ms limit, until its m_information_Frame is shown. Then I tap the third entry of m_xq_but, the 删除邮件 button. I read these private fields through GameHost.field, as the other UI tests do. The test should pin down two things: a second request 460 arrives, and it reads "00010000000000001f41". That pairs the first mail's id with the earlier 1f42. For that I import GameHost, UIWindows and DWButton, and I widen the class comment to name the new step.